Network-state checks across the app (download pages, sharing, refresh, upgrade prompts, the reader and AppUtils.getNetMessage) go through an unclear NetworkUtils2 helper. They should all use the common NetworkUtils class instead, so there is one consistent source of connectivity and Wi‑Fi status.

Right now AppUtils.getNetMessage calls NetworkUtils2.isNetworkConnected, and if that is true it calls NetworkUtils2.isWifi. It returns wifi_update_hint on Wi‑Fi and no_wifi_update_hint otherwise. Other callers use NetworkUtils2 too: isConnected, isWifiConnected and isNetworkAvailable. The aim is to point every caller at com.tortetor.common.utils.NetworkUtils, so connectivity checks no longer depend on the oddly named duplicate. I switch the import and the call sites and keep the same method names. I don't add an adapter, because an extra layer would only keep the confusion going.

The risk is that NetworkUtils may not offer every method with the same meaning. isNetworkConnected, isWifi, isWifiConnected, isConnected and isNetworkAvailable all still need a look, and so does whether the "connected" variants behave the same. Every remaining NetworkUtils2 reference in the other files has to move as well. A test should pin the getNetMessage string for three cases: Wi‑Fi, mobile data, and no connection.